The home schedule card binding no longer builds against the current schedule card view API, and similar call sites in other home and invite screens break the same way. The build needs to pass again, and the cards must look and behave exactly as they do now.

In the bind, HomeScheduleItemModel writes cardWidth and scheduleModel on holder.scheduleInfoCard using Kotlin property syntax. That only works when the card exposes a matching getter and setter pair. Probably the card now offers these only as plain setters, or with getter and setter types that do not match, so the assignments no longer resolve. Calling setCardWidth and setScheduleModel directly removes that dependency. I keep the values unchanged: the width is still the screen width minus BaseUtil.dp2px(40f), and the model is still the bound scheduleModel. I also keep the width before the model, because the card probably lays out its content using the width when it receives the model.

The same kind of break shows up elsewhere, and those call sites need fixing too. dp2px results now need toFloat() where cornerRadius expects floats. The navigator's itemGravity, indicatorGravity and itemRightMargin become setter calls, and adjustMode becomes isAdjustMode. The users lists passed to ReplayUserAdapter need toMutableList(). A check should confirm that the project compiles. It should also confirm that on a 1080 px screen the card stays 960 px wide when dp2px(40f) returns 120, as the existing comment states.